When statements are created line by line (the EnableDetailCreateCRCP option is on), the receivables source page cannot send a document that was kept out of statements back to the waiting list. The user ticks the document and runs the change, but it stays kept out. With the option off, the same action works. The action should behave the same in both modes, so a ticked document returns to waiting (ToBill_ back to 0) whether statements go by document or by line.

In line mode, the checkbox value is built from TBNo_, CusCode_ and It_, joined with backticks. This happens in both the chunk block renderer and the grid's select column. The convertTreatThrowChange handler splits each ticked value on the backtick. It takes parts[0] as the document number and parts[2] as the document category, and its comment says the third field is the category. In line mode the third field is actually the line number It_. So each ConvertTreatThrowRecord gets a number where TB_ belongs, and the status update probably matches nothing. The document keeps ToBill_=3.

I will add TB_ as a fourth field in both line-mode renderers. I will not swap it into the third position, because other line-mode actions probably read It_ from parts[2] and would break. The handler then picks index 3 when EnableDetailCreateCRCP.isOn(this) and index 2 otherwise. The document-mode value still carries the category in third place, so it needs no change. I will also update the comment so it records both layouts. The two renderers must stay in step with each other, and with the option check in the handler. I should confirm that the option cannot be switched between rendering the page and posting it. TB_ should always be filled on these rows. If it were ever empty, Java's split would drop the trailing field and index 3 would not exist.

The test should turn the option on and put a sale into ToBill_=3. It should then search the kept-out tab and pull the real checkbox value out of the rendered page, not build the value by hand, so the test covers the renderer and the parser together. After posting that value to convertTreatThrowChange, it asserts ToBill_ is 0. It must reset the option and the per-user tab in a finally block, so later tests are not affected.